The connectivity check in the API integration test reports "reachable" when the server can't be reached at all. This happens whenever the I/O error's message lacks the Chinese words for connection or network, or lacks the lowercase "timeout". An unreachable server should count as a network failure. Separately, the signal-analysis test no longer compiles against the current login-state check on the user repository.

Today the connectivity test turns a failed result into a string with `exceptionOrNull()?.message ?: ""`. It then checks whether that string contains "连接", "网络" or "timeout". Anything else is reported as the server having responded, and that includes a null message. When the host is unreachable, the exception is typically an I/O error whose text is in English or entirely absent, so an outage is reported as success. I plan to also check whether the exception itself is a `java.io.IOException`. I will keep the keyword matches as a fallback, because some wrapped errors probably still only carry a message. The helper that logs the same check needs the identical condition so the two stay consistent.

`isLoggedIn` on the user repository is now a property, so `testSignalAnalysis` must drop the call parentheses. A test should pin down two cases. An `IOException` with a message none of the keywords match must count as a failure. A non-I/O error with an unrelated message must still count as a server response.